The Function0 class s0_2 in androidx.lifecycle does not build. Its invoke() switch mixes the app's own actions with several library-internal kinds: cases 0, 1, 2, 11, 16, 18 and 20, plus the default branch. Those kinds depend on classes and members the project cannot reach, so the class fails to compile. I want s0_2 to compile with only the kinds the app actually uses: logout, report fetching, KYC upload, the Callable call and the DAO creation. Those must behave exactly as they do now. The library kinds should stay on record but out of the build.

Today invoke() reads the kind from j and the payload from k, then switches on the kind. Several branches are app logic. Case 3 handles logout through MyApp.currentActivity, and the voucher and report cases fetch reports from navData.extras. Case 12 drives the KYC upload prompt, case 17 calls a Callable, and case 19 builds an AppDaoImpl from an AppDatabase_Impl. The other branches reach into library code. Case 0 calls r0_2.f on a ViewModelStoreOwner, and case 2 attaches a b2.b_2 observer to a savedstate owner. Case 11 builds a g2.g_2 open helper, placing the file in the no-backup files directory when a name is set and m is true. Case 16 evaluates holder.a.p() and s(), case 20 opens ":memory:", and default casts to x1.s_2 and calls j.c(k). Those branches reference types and members that do not resolve in this build, and they are the reason the class fails.

I could try to repair each call, but the targets are private or package-private members of several libraries. Repairing them would mean reimplementing library internals that the real libraries already provide. My reading is that no app code creates s0_2 with kinds 0, 1, 2, 11, 16, 18 or 20, or with any kind that falls to default. I still need to confirm that by searching every construction site before I rely on it. Given that, I'd rather lift those branches out verbatim into a separate holder kept out of the compile, with a note on what each one was. I prefer that to deleting them, because keeping the text means nobody has to reconstruct them later.

Once they are gone, the switch no longer ends in a default. Any j that no remaining case matches will fall through and return Unit, after a short comment pointing at where the library kinds went. That is a real behaviour change for unknown kinds: today an unexpected kind would hit the x1.s_2 cast and throw, and afterwards it quietly returns Unit. That is acceptable only if no caller passes such a kind, which is why the caller check matters. The SQLiteOpenHelper and java.io.File imports were used only by case 11, so they go too. Everything else stays as it is: the remaining cases, the Calendar and Callable imports, and the surrounding try/catch. That includes the comment that checked exceptions from case 17 leave invoke() unwrapped.

Beyond this class, other merged classes in the same package and elsewhere may carry similar library branches. I'll need to look at them in the same pass, because the build won't succeed until they are all handled.

A test should pin down the app kinds. Kind 17 should return the Callable's result and rethrow a checked exception unchanged, not wrapped. Kind 19 should return an AppDaoImpl for the database. Kind 3 with a null currentActivity should still return Unit. A kind that no case matches, for example 0 or a negative value, should now return Unit rather than throw.